The message list adapter, like many screens in the app, loads images through a class and methods with unclear one-letter names. Nobody can tell what each call does. Image loading should read as plain, recognizable Glide calls, with the same behaviour, so the code can be maintained.

In MessageMainAdapter.onBindViewHolder, each row's icon is loaded with c.v(context).l(item.getIcon()).y0(holder.imgMessageType). The imported h.e.a.c class and its methods have names that say nothing. Other call sites use n(...) where this one uses l(...), and some chain X(...) or j(...). Read against their arguments, the chain matches Glide's fluent API: v or u is with, l and n are load overloads, y0 is into, X is placeholder and j is error. I will write the Glide names directly, Glide.with(context).load(item.getIcon()).into(holder.imgMessageType). Hiding the chain behind a local helper would not help, because the problem is only the unreadable names.

Because load is overloaded, both l and n can become load. The compiler picks the right overload from the type getIcon returns, so I don't need to look at it. The rest of the bind stays as it is, including the GONE handling for rows without a begin date. The same h.e.a.c import and calls appear in many adapters, dialogs and views, and they all need to change together. Where the code casts to f_2, as in SingleImageView, the cast becomes RequestBuilder. A quick check should confirm that each icon still appears in its row.